The reward video debug screen decides reward versus "DontReward" using the placement's cache timeout, not a real minimum play time. The ad config accessors also have misleading names: the wifi-only switch reads as "enabled". Rewards should follow the intended threshold, and the names should say what they hold.

Today the debug activity's reward callback compares `playSeconds` against `placementConfig.getCacheTimeout()`. It logs "onVideoAdReward" when the played time is at or above that value, and "DontReward" otherwise. A cache lifetime has nothing to do with how long a user must watch, so the threshold should come from the config's minimum reward time, `getMinRewardTime()`. I keep the `>=` comparison, so playing exactly the threshold still rewards. A test should cover one second below the threshold and exactly at it. The comment above the check still describes the cache timeout as the threshold, so it needs rewording.

Separately, `AdTypeConfig` names its fields `enabled`, `adapters` and `manager`, but they hold the only-wifi flag, the affiliate list and the trigger parameters. I rename them `onlyWifi`, `affiliates` and `triggerParam`, with matching getters and setters. Every caller has to follow: here `getAdapters()` becomes `getAffiliates()`, and the same goes for the interstitial debug activity, `ParallelRequestStrategy` and `BaseBannerAd`. Remaining callers still need a project-wide search.